The day count between a "yyyy-MM-dd" date and the current date is wrong once the gap reaches a month or more: months and years are dropped, so one month and three days comes out as 3. It should return the full number of days elapsed.

Right now the code parses both dates with the same DateTimeFormatter, builds a Period from dateTime to currentTime with the default period type, and sums getDays() plus 7 times getWeeks(). The default type splits the span into years, months, weeks and days. Any year or month parts are never counted, so a span of one month and three days yields 3. Short gaps look correct, which is probably why this went unnoticed.

I'd rather not add the months and years back in by hand, because months vary in length and that would still be wrong. A simpler fix is to build the Period with PeriodType.days(), so the whole span lands in the days field and weeks stays 0. I can leave the existing sum expression alone. Parse failures still return 0. If the date is later than the current date, the count probably comes out negative, same as before. A test should cover one month and three days, a span longer than a year, and a span of exactly seven days.